The convenience "more" screen subscribes to its view model's UI events through an in-house observer type, ValueObserver2. Other screens do the same, and one uses a type with the unclear name jp1. These screens should all observe LiveData with the standard AndroidX lifecycle observer, so that one type is used consistently throughout.

In ConvenienceMoreActivity, initViewObservable subscribes to viewModel.uiEvents.event by passing an anonymous ValueObserver2 from the unnamed package. Its onChanged(Object data) callback is tied to this activity's lifecycle. The observe call on LiveData probably already accepts androidx.lifecycle.Observer, so the wrapper adds nothing here. It may still hide behaviour I don't know about, such as null filtering, so I still need to check what it does before swapping it out.

The change itself is small. I import androidx.lifecycle.Observer in place of ValueObserver2, and I create a raw new Observer() that keeps the same onChanged(Object) signature, so the callback body stays as it is. I do the same in the related fragments and activities, and in the bus station screen, which uses jp1. Once that is done I search for any remaining uses of ValueObserver2 before deciding whether the class can go. A test should confirm that the observer still fires on every emission of uiEvents.event while the activity is active.